Submitting a recommendation can crash the screen when the server reply is not a proper result, for example an HTML error page or an empty body, and probably also when a request times out without an error message. Instead, the user should see a failure toast and the filled form should stay open so they can resubmit, just as with a normal server-side failure.

Today `onResponse` passes the raw reply straight to Gson and reads `bean.code`. An HTML page such as a 502 gateway page makes Gson throw `JsonSyntaxException`, which escapes the callback. An empty body makes `fromJson` return null, so `bean.code` throws a NullPointerException. Separately, `handler22` shows the toast with `msg.obj.toString()`. Any message whose `obj` is null, which a timeout without an exception message probably produces through the error path, crashes there too. I still need to check how `onError` builds its message.

I'll catch `JsonSyntaxException` around the parse and treat both a parse failure and a null result the same way. Either case sends a 4002 with a generic "请稍后重试" text, so the existing failure branch shows the toast and does not call `finish()`. Checking `bean == null` first keeps the 0 and non-zero code paths unchanged. In the handler I'll switch both cases to `String.valueOf(msg.obj)` so a null payload no longer throws. A null `obj` would still produce a weak toast text, so the error path's message deserves a look. The test should install an OkHttp client that in turn throws a bare `SocketTimeoutException`, returns an HTML 502 body, and returns an empty body. For each one it should assert that a toast appears and that the activity is not finishing.